On the onboarding screen, a sign-in response that arrives without a data payload crashes the app with a NullPointerException while it saves the passcode and checks phone verification. That case should be handled quietly, with the GCM token still registered, so users do not hit a crash.

Both sign-in success paths in OnBoardingActivity call AppUtils.getInstance().registerGcmToken() and then read signinResponse.getData().getCode() to store "passcode_pref". Next they clear the auto-login model and read getData().getUser().isPhoneVerified() (in the second path, combined with isOTPFlow). Nothing checks whether getData() is null, so a response with no data throws right there. The simplest fix is an early return in each path, placed after registerGcmToken() and before the first unguarded getData() use. Token registration does not depend on the data, so it still runs, and the rest of the handler is skipped. Wrapping each later access separately would scatter null checks and still leave the flow half done.

The block just before registerGcmToken() also calls getData().getUser() to store "userVerifiedPref". I need to check what condition guards it and whether it can run with null data. The early return also skips setAutoLoginModel(null), which is probably acceptable since no login went through. A test should feed both paths a response with null data and confirm there is no crash, that the passcode is not stored, and that the token is still registered.